The row call sites for TalvavelSongRow disagree with one another. The home mirror list, the discovery mirror, the device song list and the app's indexed track list each pass their arguments under their own names: text or title, index, position, ordinal or number, isPlaying or activeSong, and so on. Some also pass different types for the batch selection and batch-drop callback. The module does not build cleanly, and each row behaves a little differently. I want every caller to use the row's one real parameter set and types, and each row's behaviour (numbering, move source, playing state, selection) to stay as it is today.

TeraHomeMirrorBreakItemContent builds one TalvavelSongRow per home item. It passes the label as `text` and the one-based position as `index`. It passes the callbacks as `trailExtra`, `swipeToAdd`, `longOpen` and `dropSpec`, and the move data as `moveSrc` and `moveUri`. It also uses `isPlaying`, `selectedItems` and `batchRemovalPulse`, and builds the BreakPlaylistEntry with a `source` argument. The class itself holds `batchSelection` as a List<BreakItem> and `onBatchDrop` as a (List<BreakItem>) -> Unit. The discovery mirror and SongItemContent have the same problem under other invented names (`ownerId`, `rowIndex`, `slim`, `zebraIndex`, `multiSelectActive` and others). So the row has probably drifted away from every caller, and each caller guessed differently.

The fix is to make each call site match the row's one signature, not to add aliases or overloads to the row. Aliases would keep several names for the same thing alive and let the callers drift again. In this file I pass `title`, `number`, `onRemove`, `onSwipe`, `onLongPress`, `moveSource`, `uri`, `playing`, `selection`, `undoBlankFlash` and `onDrop`, and use `sourceKind` on BreakPlaylistEntry. Renaming the argument is not enough for the batch selection and drop callback. The row wants a List<BreakPlaylistEntry> and a (Boolean) -> Unit, and the discovery mirror changes the same way. So I change the constructor properties here and let the type flow up to whoever constructs this class. Those callers need a look, because they currently pass BreakItem lists and a list-taking lambda.

The values themselves must not move. The existing comment is the key constraint. `number` is i + 1, so the first row shows 1. `moveIndex` stays zero-based at i. `moveCount` is `home.items.size`, not `items.size`. The move source id stays -11 in both `teraSongMovePreview` and `moveSource`. Discovery uses -13 and the device list uses -12, and those must stay distinct. `playing`, `pendingRemoval`, `selected` and `queued` keep keying on `item.file.uri.toString()`. One trap is mapping a callback onto the wrong slot during the rename. In SongItemContent, for example, what was passed as `onLongPress` turns out to belong in `onRemove`, and the range-select lambda becomes `onLongPress`. I check each callback's meaning, not just its name.

The main check is compilation across all row callers. Beyond that, a test for this row should confirm four things. The first home row shows number 1 with move index 0. The move count matches the full home list. The playing flag follows the now-playing URI. The entry carries the "TERA_LOCAL" source kind. A batch-drop test should check that a Boolean reaches the new callback type.